When a user selects one of the specific app shortcut items while it is not editable, the app currently shows a separate unlock prompt. That should change so the selection surfaces the feature-discovery flow instead. Separately, the link icon should load through the standard AppCompat resource loader rather than a custom helper.

Today, in onResult, when result is true, the item is not editable, and the source is not selectionGroup, the code calls UnlockPrompt.show(). Otherwise it defers to super.onResult. I want that locked-selection path to go through refreshCallback.showFeatureDiscovered(), so this item uses the same callback the renderer already holds instead of a global static prompt. The condition and the fallback to super stay as they are. The comment above the check still talks about an "unlock prompt", so I should decide whether to reword it. I also need to check that refreshCallback is reachable from onResult and exposes showFeatureDiscovered.

The other change is the icon for ic_link_diagonal. DrawableCompatHelper.getDrawable becomes AppCompatResources.getDrawable, which needs the androidx import. AppCompatResources.getDrawable returns a nullable Drawable, so SpecificAppItem probably has to accept a nullable icon, and I need to check that. A test should confirm that a locked, non-self-sourced selection calls showFeatureDiscovered and does not call super, and that a selection sourced from selectionGroup still reaches super.